Several overlay scenes (game over, pause, and the new-item banner in the game scene) centre their backdrops and sprites with a hard-coded (400, 240). That duplicates the camera's centre in many places. If the camera layout changes, they drift off-centre. They should all take the camera centre from one shared definition.

In GameOverScene, createBackground builds a white Rectangle at (400, 240) sized 800x480 and fades its alpha to 0.5. It then places the GameOver_region Sprite at the same literal point. That point is the middle of the 800x480 camera, but nothing ties it to the camera. PauseScene and GameScene's newitem sprite repeat the same pair of literals. I want one source of truth, so I'm referring to ResourcesManager.CAMERA_CENTER_X and CAMERA_CENTER_Y everywhere these overlays are positioned. ResourcesManager is already in use here through resourcesManager, so it's the natural home. A per-scene constant would just spread the duplication around again.

The rectangle size stays 800x480 for now. I'm only changing the position, and full coverage still probably depends on that size matching the camera, so the size is worth a later look. Behaviour should be identical as long as the constants equal 400 and 240. A check should confirm that the rectangle and sprite end up at exactly the previous coordinates.